The KQI persistent descriptor reports the wrong persistent class. It resolves to the descriptor class itself rather than the KQI persistent object class it describes. The descriptor should resolve to `com.caldazo.sm.kqims.om.kqi.pdm.KQIPersistent` so that code relying on `persistentClass` works with the right type.

Right now the constructor of KQIPersistentDescriptor sets `persistentClass` by resolving "com.caldazo.sm.kqims.om.kqi.pdm.KQIPersistentDescriptor" through `classForName`. It caches the result in the static `kqiPersistentDescriptorClass`. So the descriptor names itself as the persistent class. Everything else it sets is about the persisted entity: the persistent name, the container name, a `KQIPersistentContainerFactory`, and the KQI_INSTANCE relation in the comments. Anything that uses `persistentClass`, probably to instantiate or type-check persisted objects, is handed the wrong class.

The fix is to resolve "com.caldazo.sm.kqims.om.kqi.pdm.KQIPersistent" instead. I keep the lazy static caching and the NoClassDefFoundError path as they are. The cache field name is now a little misleading. I leave it alone to keep the change minimal, since renaming it adds churn and no behaviour. I still need to confirm that `KQIPersistent` exists in that package; if it doesn't, the first construction throws. A test should build the descriptor and assert that `persistentClass` equals `KQIPersistent.class`.